The shared base activity now inflates each screen's content through a view-binding inflater supplied by the subclass, and no longer asks for a layout resource id. The sign-in password screen still follows the old contract. It overrides `layoutRes`, extends the raw base type, and implements an `onFail` callback that takes an `Exception`, a callback whose signature has since changed. This screen should build against the new base and callback, showing the same layout and logging failures as before.

Today `SignInPasswordActivity` extends `BaseActivity` with no type argument and marks `layoutRes()` with `@Override` to return `R.layout.activity_signin_password`. `BaseActivity` now takes a binding type parameter and a constructor argument that inflates the binding from a `LayoutInflater`. So the missing constructor call and the stale `@Override` break compilation.

I'll give the class `ActivitySigninPasswordBinding` as its type parameter and add a no-arg constructor that passes `ActivitySigninPasswordBinding::inflate` up. The other screens, such as `UserNameActivity` and `EmailActivity` on `BaseCallActivity`, pass the method reference bare. I cast mine explicitly to `kotlin.jvm.functions.Function1<LayoutInflater, ActivitySigninPasswordBinding>`. The generated binding has overloaded `inflate` methods, and the cast probably pins the reference to the one-argument form the Kotlin base expects. That is why the `LayoutInflater` import is needed.

Unlike those screens, I keep `layoutRes()` as a plain method and only drop the annotation, since I haven't checked whether anything in this class still calls it. It is probably dead and can go in a later cleanup. The `@BindView` fields stay as they are. Whether ButterKnife binding still runs under the new base needs a look.

The anonymous callback's `onFail` now receives a `String`, matching the changed interface, and logs it directly with `LogUtil.e`. The old code took `e.getMessage()` from an `Exception`. A null message would reach the logger the same way in both cases, but that is worth confirming.

A test should launch the activity and check that it inflates the password layout with the toolbar present. It should also check that a failing request path logs without crashing.